The combo entry type that InformarItensProdFrame uses for its product list (main, loss and leftover items of a formula, each with production type, formula, grade/colour, a pre-resolved lot and the dismantling cost percentage) is an inner class of the dialog, so nothing else in the eventoosprodlinhaprod package can reuse it. Its fields are read directly from outside the class. I want it to be a top-level class in that package with proper accessors, and the dialog should keep the same behaviour: the same combo labels, the same lot resolution, the same type-3 visibility rule and the same row creation.

Right now InformarItensProdFrame declares ItemProducao as a non-static inner class. It holds a GradeCor, a TipoProducao, a GradeFormulaProduto, a LoteFabricacao and a percentualCustoDesmanche, and its toString builds the combo label through ToolBaseMethodsVO.toString. Only the percentage has a getter and setter. The dialog reads every other field directly. The add-row code does this with item.tipoProducao, item.gradeFormula, item.gradeCor and .percentualCustoDesmanche. The selection handler does it with item.gradeCor and item.loteFabricacao, which it passes to getLoteFabricacao, and with item.tipoProducao.getTipo() == 3 for the visibility check. That direct access compiles only because the class is nested inside the frame.

The package already has an ItemProducao file that is only an empty shell. I will move the whole body there: the same constructor signature, the same toString format string and argument order, and the same javadoc on the percentage field. Then I delete the inner class. Once it is top level, private fields can no longer be reached from the frame, so I add getters for gradeCor, tipoProducao, gradeFormula and loteFabricacao. I also add a setter for loteFabricacao alongside the existing one for the percentage. Nothing in this dialog calls that setter. It is only there so other callers can store a resolved lot, and I should check that it is really wanted rather than adding it automatically.

I could make the inner class static and leave it in the frame, and that would be the smallest change. It would still tie the type to a dialog, though, and the point is to share it across the package. A separate file also fits how the rest of this area is being split up. The planning column model's cell editors are being moved out into their own tableeditor classes in the same pass, so a standalone class follows the same direction.

Next I change the call sites in the frame to use the getters. The TempOSLinhaProducao constructor has to receive exactly the same arguments in the same order: production quantity, reference quantity, stock centre, the lot panel's lot, type, formula, grade/colour, the specification list, and the percentage taken from the currently selected combo item. The selection handler has to keep its early return when the item is null. It must still resolve the lot from the item's grade/colour and pre-resolved lot. For type 3 it must keep the null-safe check that subOS.getInfLoteFabricaoEvt() equals 1. I will leave these expressions as they are and only swap field reads for getter calls. The constructor code that fills the combo should need no change. Both classes are in the same package, so no import should be needed at all. I still need to look for any other file that refers to InformarItensProdFrame.ItemProducao.

There are a few edge cases. The behaviour of toString does not change. It still dereferences tipoProducao and the grade/colour chain without null checks, so entries built with missing parts will fail exactly as they do now. Leftover items keep their percentage, and main and loss items keep 0.0, because the values come from the existing construction code and not from the class.

For tests, I want to check that the label for a known entry matches the current format exactly. Each getter should return what was passed to the constructor. Adding a row should produce a TempOSLinhaProducao carrying the selected item's type, formula, grade/colour and percentage. Selecting an item should set the lot panel from the item's grade/colour, and selecting a type-3 item should be visible only when the subdivision flag is 1, including when the flag is null.